The two scan-start paths in the NFC React Native module build their scan dialog through a throwaway local variable that exists only to pull out its dialog. This adds noise to otherwise simple code. Tidy it so the intent reads directly, with no change in behaviour.

Both the card-scan path and the NDEF tag-scan path take `currentActivity`. When it is non-null, they construct a dialog wrapper (`NfcCardScanDialog` or `NdefTagScanDialog`) with the title, message and cancel text. They store the wrapper in a local `dialogWrapper` and return its `dialog` from the `let` block, then call `show()` on `currentDialog`. The local variable does nothing. I collapse each block into a single-expression `let` that returns the wrapper's `.dialog` directly. This matches the other small cleanups going in alongside it, such as using a `val` for the IsoDep lookup and returning the extracted URI directly.

A null activity still leaves `currentDialog` null through the safe call, and `show()` is still skipped. Argument order and the wrapper classes stay as they are, so no other code has to change. Since behaviour is unchanged, existing tests should pass unchanged. Any test worth having would check that a dialog shows when an activity exists and that nothing shows when it does not.